The cashless order adapter casts the result of View.inflate to View when building header and item rows, even though the call already returns a View. The same kind of redundant cast shows up elsewhere in the app. These casts should go so the code reads cleanly and stops triggering redundant-cast warnings, with no change in behaviour.

In getView, CashlessOrderAdapter inflates either cashless_order_header or cashless_order_item through View.inflate and wraps each call in a (View) cast. View.inflate already returns a View, so the cast does nothing at runtime. It only adds noise and triggers redundant-cast lint warnings. Dropping it leaves the inflation, the holder setup and the rest of the row building exactly as they are.

I am not touching the wider behaviour here. The existing comment says rows are inflated fresh every time and convertView is never reused. Adding reuse would be a behavioural change with its own risks, so it stays separate from this cleanup. The casts on findViewById results stay too, because they narrow the type to LinearLayout or TextView. The same cleanup goes into the transactions adapter's inflate, an InputStream cast on url.openStream, and a String cast on getString. No new test is needed. The code should still compile, and rows should render the same.